Several find and user-centre tests build their screens directly from hand-written intents: the doctor keyword search, favourites, my consultations and the phone-consult detail. That shows each screen works with the extras the test invents. It does not show that the screen can be reached from the app, or that the real caller passes the right extras. The tests should reach each screen the way a user does, by tapping through from the parent screen, so a broken entry point or a wrong extra makes a test fail. The assertions on what each screen shows should stay as they are.

Today most of these tests call Robolectric.buildActivity on the target class. Where the screen needs input, they attach it by hand. FindDoctorRelateActivity gets `ask_keyword` set to "控糖". CollectActivity and ConsultActivity are built with no intent at all. TelConsultDetailActivity is a half-step: the test clicks the phone row, reads next(consult), asserts the target class name, and then builds from that intent. The first test in the class already goes through MainActivity with finddoctor_lin, but it spells the click and the next() plumbing out inline. None of the others check that the entry point exists or carries the right data.

The fix I want is the navigation pattern, made cheap enough that every test uses it. I'll put three helpers in Seed next to row, rows, text and next. The first is `open(activity, id, cls)`: click a view on a live activity, take the started intent, check its target, and build and set up the class from it. The second is `start(activity, cls)`, for when the click has already happened, such as row(phone, 0).performClick(). The third is `centre()`, which probably builds and sets up the user-centre screen. Keeping them in Seed lets TelAskTest drop its private copies of row, rows, text and started. It also lets KitTest use the same route. I'll also rely on a text overload that takes an Activity, so calls like text(info.getWindow().getDecorView(), …) shorten to text(info, …).

The doctor keyword search now starts from FindDcotorActivity. It taps search_Iv to reach KitSearchActivity, types 控糖 into search_edit, and taps searchTv. That checks that the search page really hands the keyword on to FindDoctorRelateActivity. Favourites and consultations each open from their own centre instance through myCollecTv and myAskTv. For favourites, one centre serves both the guest check ("请先登录") and the logged-in list. That only works if CollectActivity reads login state when it is created, not when the centre was built. I think that holds, since the test adds favourites after logging in and expects them, but I'll watch it.

The empty-consultation part needs care. The old test cleared both orders and questions, then swiped consultPager to item 1 and waited for telConsulNotLayout. I'm moving the phone-tab empty state to TelAskTest, where it has a real purpose. That test opens ConsultActivity from the centre, swipes to the phone tab, waits for the empty layout, and then taps onceTasteBtn to reach TelAskDoclistActivity. The empty view is the entry point to phone doctors there. In this file I'll stop clearing orders and keep only the questions clear and the askConsulNotLayout check. Leaving an unused clear or a half-kept swipe here would only confuse things.

KitTest loses its loop over `ask_search_id` values 1 and 3. Instead it opens KitSearchActivity from KitActivity via searchIv and checks the AskRelateActivity hand-off. The TelDocRelateActivity branch, which was only reachable through a made-up extra, goes from there. Its real entry probably belongs with the phone-doctor tests, and I still need to check that.

The tests should pin down that each click target launches the expected class, checked inside open and start. They should also pin down that the data a screen shows arrives through the real intent. The keyword search must still list exactly two matches. Favourites must still list 吴营养 first. The consult detail must still show 周营养 and 接听电话：13800000004.